List rows in the dropbox, contact tree and search screens, along with the dropbox title bar, get their touch feedback and bar scaling from a helper in the app-level utils package. That ties these views to app code they should not need. Move those calls onto the shared infrastructure view utilities, with the same behavior.

Today DropboxOrgChileItemView calls ViewUtils2.setupView on its root view at the end of construction. The group header and the employee tree row do the same, and the search list item calls it partway through construction. DropboxBaseActivity uses ViewUtils2.scaleView to make its title layout 1.3 times taller. Those helpers live in com.selnotro.atwork.utils, while the shared ViewUtils class sits in infrastructure.utils. I want one place for view helpers, so I am giving ViewUtils a setupView that applies the platform's selectableItemBackground and recycles the TypedArray. It also gets a scaleView that changes the height only when layout params exist and the height is positive. That leaves wrap_content and match_parent bars untouched.

Each caller then switches its import and call site. Whether ViewUtils2 has other callers, and whether it can be removed, still needs a look. I also need to confirm the new helpers match what ViewUtils2 did. A test should check that setupView sets a non-null background, that scaleView multiplies a fixed height, and that it leaves non-positive heights alone.